When a user API call fails, the error we surface shows the ResponseBody object's default string instead of the server's actual message. The user-availability check also reports itself as "create user api". Error reports need the real server text and the right API name so failures can be diagnosed.

Right now the non-success branches of the user-availability check, create user, and current_user calls all pass "${response.errorBody()}" to sendErrorMessageLiveData. That interpolates the ResponseBody object itself. We get its toString output rather than the body the server sent, so the observer never sees the actual error. On top of that, the availability call labels its error path "create user api" and its onFailure path "create user api failure", which points anyone reading the message at the wrong endpoint.

The fix is to read the body with errorBody()?.string() and pass that. The safe call matters because errorBody() can be null, and then errorMessage becomes null. That probably works, since onFailure already passes t.localizedMessage, which is nullable too, but it still needs a check. string() consumes the body, so it can be read only once. The Log.d in the current_user branch still concatenates errorBody() directly, so it stays harmless. I'll rename both availability labels to "check user availability api". A test should stub a non-2xx response with a known body and assert that exact text and the right apiName reach the error LiveData.